The privacy policy screen's setup code is hard to read. It passes bare magic numbers where named platform constants exist: 1 for the window feature and 33554432 for the WebView scroll bar style. It also wraps every findViewById lookup in casts that no longer add anything. I'd like this cleaned up so a reader can tell what each call does without looking up numeric values. The screen's behaviour must stay exactly as it is.

Right now onCreate in Privacy_Policy_activity calls requestWindowFeature(1) and webView.setScrollBarStyle(33554432). Neither number tells you anything. Value 1 is Window.FEATURE_NO_TITLE, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. Those are compile-time constants with the same values, so naming them changes nothing at runtime. It does need imports for android.view.View and android.view.Window. The explicit (Toolbar), (WebView) and (ImageView) casts on findViewById are also redundant. With the generic <T extends View> signature in current SDKs, the target field's type drives inference. So toolbar, webView, permissionImage and privacyImage can take the lookups directly.

I'm keeping the scope deliberately narrow. The same method has other things I could touch, like the getSupportActionBar() calls that assume a non-null action bar, the JavaScript setting, or the hard-coded title color. Changing any of those would alter behaviour, and this pass is meant to be a pure readability cleanup. The one thing to check is that removing the casts compiles. The fields must be declared with the matching types, which they probably are, and compileSdk must be 26 or higher for the generic findViewById. If either doesn't hold, the casts stay. There's no new logic to test. A quick manual check is enough: the screen still opens without a title bar, the scroll bars still overlay outside the content, and both image click listeners still open their dialogs.